The home location tour dialog on the camera screen is still registered through the fragment's `actionHolder`, while other code is dropping `ActionHolder` callbacks in favour of plain Kotlin lambdas. The tour popup should be queued through the shared popup chain with its current priority and condition check, so it is ordered alongside the other camera-feature popups.

Today `registerHomeLocationTourChains` calls `actionHolder.register` with position 1, the name "HomeLocationTour", priority 100, a `condition` that calls `checkHomeLocationTourCondition`, and a trailing body that gets `onComplete`. The body checks that the view exists, shows the dialog, and calls `onComplete` in its catch path so the sequence does not stall. Other code is moving off `ActionHolder`: `SlidingIconView` now takes `() -> Unit`, and `PreBuildErrorRunnable` drops `ActionHolder.ActionCallback`. So this registration should move to the popup chain types instead of the holder.

I'll build a `PopupDialogTask` that keeps the id "HomeLocationTour", priority 100, and the same condition callback. The existing body becomes `showDialog`, with a label so its early returns still work. I'll wrap the task in a `PopupDialogChain` named "home_location_tour_chain", in group "camera_feature_tour" at priority 100, and register it with `PopupChainManager`. The `position = 1` slot has no clear counterpart, so ordering now rests on priority and group; that still needs a look against other chains in the same group. A test should confirm the chain is registered, the dialog is skipped when the condition fails, and `onComplete` fires both on success and when the dialog throws.